In the chat screens, the PengRepo reference goes by different names in different places. ChatLaunchAction, ConnectionStatusContent and MessageItemContent call it `chat`, and the refresh-related lambdas use vague names such as `items`, `onRefresh` and `listState`. This makes the code misleading to read. Each field and parameter should have a name that says what it holds, with no change in behaviour.

ChatLaunchAction stores its PengRepo in a field called `chat`. Its case 0 sets the boolean state to false and launches a RefreshDataJob with that repo. The default case launches a LoadingFlagJob with the repo and the state. Calling the repository `chat` suggests it is a single conversation, which it is not. Other classes already use `repo` for the same object, so I rename the field and both constructor parameters to `repo` and update the two job constructions.

Both constructors keep their parameter order and their variant values of 1 and 0, because the overload order is what separates the variants. No type changes. The job classes take the repo by position, so they are unaffected. For consistency I apply the same rename in ConnectionStatusContent and MessageItemContent, and give the scaffold and refresh lambdas the names `usersById`, `onOpenChat` and `chats`. I still need to check other readers of the public `chat` field, since renaming it breaks them. No new test is required. The existing behaviour of each variant should stay unchanged: refresh after clearing the flag in case 0, and the loading job otherwise.